The offline sync test and the offline code refer to the manifest-loaded flag through an opaque type, d.a.f0.a_2<Boolean>, and call it with unclear single-letter methods. The test should use the standard RxJava BehaviorSubject API, so it stays readable and keeps matching the production DI binding.

In setUp, OfflineSyncTest injects the manifest-loaded subject by type d.a.f0.a_2<Boolean> with the ManifestDownloadtask class as qualifier, then subscribes with the unclear method G to record manifestLoaded. The offline module now binds this instance as a BehaviorSubject<Boolean> created via BehaviorSubject.create(), and ManifestDownloadtask and OfflineListViewModel request it by that type. If the test keeps asking for the old type, the lookup probably no longer matches the binding, and the test can't resolve the subject.

So I switch the inject type to BehaviorSubject<Boolean>, import it, and use subscribe instead of G. I keep the ManifestDownloadtask::class.java qualifier, since the module comment says every lookup has to pass that same class to get the registered instance. The test should still show that manifestLoaded reflects what the download task emits, alongside the dao state tracking.